The OTP use case fails to compile: the request bodies for requesting an OTP and signing in with one are built with a type that the gateway API methods no longer accept. Both calls need to compile again without changing what the server receives.

Right now `requestOTP` builds a `HashMap<String, String>` holding MobileNumber and CountryCode. `signInWithOTP` builds a `hashMapOf<String, String>` holding MobileNumber, CountryCode and Token. Each map goes to `gatewayApiInterface` with `headerInjector.headers`. The body parameters of those gateway methods probably expect `HashMap<String, Any>`. Kotlin generics are invariant, so a String-valued map cannot be passed where an Any-valued map is required, and the calls fail to type-check. I could cast or copy the map at the call site, but that adds noise for no gain. Declaring the maps with `Any` values from the start matches the API and keeps the builders simple.

The values themselves stay the same. Null arguments still become "", so every key is always present. A test should pin down exactly that: with null inputs, both bodies still contain all their keys with empty-string values. Other builders that feed the same interface, such as the register params, probably need the same explicit typing, and I should check them.